String and image lookups across the Compose screens go through grouped accessor objects such as ErrorStrings, FormStrings, StringResources and ImageResources. The grouping is arbitrary: a commodity validation message, for example, lives partly under "Error" and partly under "Form". Import paths are also inconsistent. Resources should be referenced directly by clear, feature-prefixed names so that they are easy to find and maintain.

Right now CommodityNameLookup reports a blank name with ErrorStrings.nameRequired(Res.ResourceKeys) and a duplicate name with FormStrings.nameTaken(Res.ResourceKeys). Those come from a com.dortano.compose.generated.actions package, while other screens import from generated.resources or actions.resources. The grouping tells the reader nothing, and I have to pass a key object just to get a StringResource. I'll switch to the standard Compose resources accessors, Res.string.commodity_name_required and Res.string.commodity_name_taken. Renaming the groups would not be enough, because direct accessors drop the indirection entirely and follow what Compose Multiplatform generates.

The logic stays as it is. The blank check still runs first, so whitespace-only input reports "required". The duplicate check is still case-insensitive and still skips the commodity being edited. The matching strings.xml entries have to exist under these exact names, and every other screen (status icons, inventory, item editor) needs the same migration so that the old objects can be deleted. A test should confirm that a blank name maps to commodity_name_required, a name differing only in case from another commodity maps to commodity_name_taken, and that the edited commodity's own name maps to null.